In the car flavour, the live player's controls are CarLiveMediaCtrller, not VyLiveMediaCtrller. Several places in the live player activity still cast mediaController straight to VyLiveMediaCtrller: the share-stop handling, the H265 tag and warning checks, switching into live preview, and the H265 warning update. In the car build those casts fail at run time, so the player cannot open or run. The car flavour's live player should open and show its controls when the picture is tapped, just as the default flavour's does. The default flavour's behaviour around the H265 warning must not change.

Today LivePlayerActivity treats mediaController as if it is always a VyLiveMediaCtrller. It casts to that type to call initStopShareBtn when sharing stops. It also casts to read and write curLiveMode in isShowH265Tag, in isShowH265Warn and where preview mode is set to 1. The H265 warning update casts too: it calls closeH265WarnPopup and toggles the iv_h265_warn view in mOsdRoot. When the car flavour supplies a CarLiveMediaCtrller, every one of these casts throws a ClassCastException. The cast that sets curLiveMode = 1 is probably hit early, which would explain why the car player cannot even start.

The casts need different fixes. curLiveMode is a mode flag that both controllers need. From the way it will be used, it looks like it lives on LiveMediaCtrller, which is probably their shared parent; that still needs checking. So for curLiveMode I cast to LiveMediaCtrller. That keeps the mode tracking the same in both flavours and avoids adding a guard that would quietly skip setting the mode.

Things that only the Vy controls have get guarded with instanceof VyLiveMediaCtrller. These are initStopShareBtn, isPlaybackH265Video, closeH265WarnPopup and the iv_h265_warn icon, which lives in player_live_osd_vy. In the two boolean checks I put the instanceof test just before the isPlaybackH265Video call. That way, short-circuit evaluation makes the playback-mode result false for other controllers. In the live branch of isShowH265Warn, the result still depends only on the codec and the decode setting.

In the warning updater, the "hide" branch always updates verticalShowView. Only the icon and popup handling goes inside the guard, because that view may not exist in player_live_osd_for_car and findViewById would return null. The "show" branch becomes else-if VyLiveMediaCtrller. So for the car controller nothing in the osd is shown or hidden, and mediaController.show() is not called from there. That choice stops the car controls from popping up when there is no icon to show. For the Vy controller every path behaves as before.

The existing Robolectric test should be turned into a helper that opens the player in a given app mode with a given MAC. The default-flavour test keeps its check that the osd is hidden first and shown after a tap. A new car-flavour test opens with BelteTix_Car, taps the picture, and checks that title_back, pause, timeseek_bar and menu_snapshot are shown. This pins down that the car player starts without a ClassCastException and that its controls come up. I still need to confirm that those ids exist in the car osd layout.